The Robolectric scenario tests each start MainActivity themselves and never finish it, so activities from one test probably stay alive into later tests in the same run. Leftover activities, fragments and their background work can interfere with the next scenario and make results depend on test order. Every test that launches the main screen should have that screen closed down again once the test ends.

Right now AppVersionLockTest, like the other scenario tests, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps the activity without ever pausing or destroying it. Nothing in these classes ends it afterwards. Robolectric probably keeps the controller, the fragment manager and whatever the app started reachable. The next test then runs against leftover state. Adding an @After to each class would repeat the same teardown everywhere and depends on each test remembering to store its controller.

Instead I'll add one shared JUnit rule, EndActivities, next to StartApp and ShownViews. Its companion build() hands out a MainActivity controller and records it, and the rule ends every recorded controller when the test finishes. Each test class declares @get:Rule val ended = EndActivities() and calls EndActivities.build() where it used Robolectric.buildActivity, so the MainActivity and Robolectric imports drop out. StartTest builds a controller and registers fragment callbacks before setup, so build() has to return the bare controller rather than a set-up activity. SignedIn.signIn() should also go through build(). That lets EcoStepTest use it instead of repeating the login steps. The rule needs to cope with a controller that was never set up or is already destroyed. A good check is that a second test in the same class starts on a fresh MainActivity with no leftover fragments.